The main frame still depends on the old friends tab router, the old top-controller lookup on the controller manager, and the old toast helper in UiUtils. The rest of the app is moving to the newer friends entry point and toast utility, so the main frame is out of step with it and probably no longer builds. Bring it in line so that the friends tab opens the new friends entry and shows its pages inside the frame's own stack. Every existing behaviour should stay the same: the press-back-again hint, the token-expired message with its tab switch, and the integration report page.

MainFrame builds its nav bar with a FriendsRouter from the old friends.ui package and wraps it in a NavItem. The integration report click handler casts controllerManager.getTopController() to BaseRegisterController and calls pushControllerIfNew on it. Two toasts go through UiUtils.showToast. The first is the press_back_again hint, shown when a root-level back press comes 3000 ms or more after the last one. The second is the user_token_expired message, shown before selectTab(1003). Neighbouring classes such as MainFrameLauncher are already switching to ToastUtil, and ScreenshotPreview is moving to the renamed controller hooks. So the cause here is an API migration, not a logic bug.

For the friends tab I am switching to FriendsEntryController from friends2. Its constructor takes two managers. I could give it a separate manager for its inner pages, but the tab's pages should sit in the same stack as everything else the frame shows. That way back handling and top-of-stack lookups stay consistent, so I pass controllerManager for both. A short comment will explain why the same manager appears twice, because the call looks odd without one. The top-controller lookup becomes peek(). I still need to confirm that peek returns the current top without removing it, since the cast and pushControllerIfNew depend on that. The toasts move to ToastUtil.showToast with the same string resources. UiUtils stays imported because the file probably still uses it for other things; I need to check that before dropping the import.

The timing logic for the back press, the matches checks on notifications and the separate badge refresh stay as they are. Tests should pin down four things. Selecting the friends nav item shows the friends2 entry inside the frame's manager. A second back press within the 3-second window closes the frame, and a later one shows the hint again. A token-expired notification shows its message and lands on tab 1003. The integration report button still pushes onto whatever controller peek returns.